The product-configuration entity no longer compiles against the reworked base entity. Its entity-type override and its remote "query all" result no longer match the base class. It should compile and behave as before. A failed remote query should be reported as null, so callers can tell it apart from an empty result.

KCloudProductConfiguration still overrides getEntityType() as a function. The base entity now exposes the entity type as a Kotlin property, which the sibling entities (saved location, workout alert, fitness app) override as entityType with a getter. So this override no longer matches anything. I'll make it an entityType property getter that still returns KEntityType.PRODUCT_CONFIGURATION. That keeps the value the same and only changes the form.

The companion queryAll returns KCloudEntity.Remote.queryAll directly but declares a non-null List. The workout-alert code treats a null from that base call as a failed query and keeps it distinct from an empty list. So the base call probably yields a nullable list, and I'll make this return List<KCloudProductConfiguration>? to pass that through. I won't force it non-null or default it to an empty list, because that would hide failures. Every caller of this queryAll now has to handle null, and that still needs a look. A test should check that a failed request returns null rather than an empty list, and that entityType is PRODUCT_CONFIGURATION.